ExamDetailActivity refers to its layout and header images by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resources are regenerated or reordered. The activity should refer to its layout and its two header images by their symbolic resource names, with the same behaviour for each entry point.

Right now getLayoutId returns the literal 2131558448. The header logic calls setImageResource with 2131689553 when source is "EXAM_CENTER" and 2131689646 when it is "EXAM_TRAIN". These values only work while the generated R table keeps the same numbering, and a reader can't tell which layout or mipmap they point to. I'll switch them to R.layout.activity_exam_detail, R.mipmap.icon_exam_word_logo and R.mipmap.icon_train_exam_word_logo, importing com.obberix.gbjy.R. Those are probably the resources the numbers map to in the current build. I should confirm that against the generated R before I trust it.

The branching stays exactly as it is. "EXAM_CENTER" and "EXAM_TRAIN" each pick an image, and any other source, null included, keeps the layout's default image. The same literal-ID cleanup applies across the sibling activities, views and adapters. A test should launch the activity with each source value, plus an unknown value and null, and check that topImage shows the expected drawable or stays at the default.